The map screens, such as the routes tab and route recording, need to ask for the location permission on their own and learn whether it was granted or refused. Right now PermissionHelper only offers the startup check. That check needs a FragmentActivity and reports only "finished", so a screen cannot react to a refusal. Callers need a grant-or-deny answer from any screen context.

Today PermissionHelper exposes only checkPermissions. It takes a FragmentActivity, requests STARTUP_PERMISSIONS through PermissionUtils2, and calls FinishCallback.onFinish in two cases: when everything is granted, or when anything is denied. That works for startup, but the map screens need to tell the two outcomes apart, because they should start locating only on a grant. They also hold only a Context in some places. So I'm adding a requestPermissions(context, callback) that goes through PermissionUtils2.with(context). It reports onGranted when onGranted arrives with all set. It reports onDenied on a partial grant or on any denial, so a half-granted request never looks like success.

I'm putting a small PermissionCallback interface inside PermissionHelper, with plain onGranted and onDenied, so callers don't deal with the library's permission lists. That name clashes with the imported permission.PermissionCallback. I'm dropping that import and fully qualifying the library type in both anonymous objects, including the existing one in checkPermissions. checkPermissions keeps its behavior. A test should check three mappings: all granted gives onGranted, partial grant gives onDenied, and denial gives onDenied. Callers such as the path follow activity probably need a look to move onto the new API. It still needs checking whether PermissionUtils2.with accepts a non-activity Context.